When the web view screen is opened without a title in its bundle, the header shows nothing. This leaves the user with no clue which page is open. In that case the header should show the loaded page's own title. A title given by the caller should still be shown as it is now.

Right now WebViewActivity passes bundle.getString("title") straight into tvTitle. It sets a plain WebViewClient so links stay in the view, and then loads the url. If a caller leaves out "title", the text view is set to null and stays empty, because nothing else ever writes to it. The WebView already knows the document title; the code just never listens for it.

My plan is to attach a WebChromeClient only when the bundle's title is null, and set tvTitle from onReceivedTitle. Doing this only in that case means a caller's explicit title is never overwritten by the page. An empty string counts as a given title here, since the check is only for null. onReceivedTitle can fire more than once, for example while the user follows links, so the header tracks the current page. That seems right. A test should cover both cases: with no title, a loaded page's title ends up in tvTitle; with a title given, that title stays.